The WeChat tests fake WeChat's answers without ever checking that the app really sent a request to WeChat. They also reuse one answer for both the cancelled and the successful payment. A recharge or order payment should be tested as it really runs. The app asks, WeChat gets the request, and WeChat's answer goes back to that same request.

Right now the wallet recharge test taps recharge and then calls CartPayTest.weChatAnswers(-2) to report a cancel. Right after that it calls weChatAnswers(0) to report success, with no second tap. So the success answer matches no request. Nothing confirms that a PayReq reached WeChat at all. The test would still pass if the app never called WeChat. I plan to give the answer helper the request that WeChat received, taken from CartPayTest.weChatGotPay with the name of the table it should concern ("recharges" here). That way the answer can follow that request.

After the cancel, the balance should stay at 188.50 and the screen should stay open. The success path then needs a fresh tap on tv_recharge and a settle, which produces a new request, before the success answer. After that the test checks the 充值成功 toast, that byWeChat is finishing, and the 238.50 balance. CartPayTest's order payment needs the same two-request pattern. For WeChat to accept a request, weChatInstalled must set up more of the fake WeChat, probably its screens and its settings provider.